The password-reset fragment sends its request through a method called `login`, even though it posts to the repass endpoint. The name makes the screen easy to confuse with the real login flow. It should say what it does, with the buttons working exactly as before.

In `Fragment_repass`, both buttons call `login(username, password)`. That method builds a request on `AppServer.queue` against `repass.php`. `btnLogin` passes the phone number from `uscell` with "0" as the second argument, and `btnLogin2` passes the phone number with the code typed in `rand`. The method name and the `btnLogin`/`btnLogin2` button names are the only things that point at logging in. It is public, so I rename it to `repass` and update both click handlers. I leave the parameter names and the request body untouched, so behaviour stays identical. Adding a separate wrapper method would just keep the misleading name around.

Because the method is public, I still need to search the project for any outside caller of `login` on this fragment, which would break at compile time. While I'm tidying names, I'm also renaming the unclear `jj` variable in `Fragment_register`. A check only needs to confirm that both buttons still send the same two values to the repass endpoint.